The rotation viewer opens the service editor with the bare number 7 as its request code, and then checks for that same number when the result comes back. These magic numbers are scattered across activities and can silently collide or drift out of sync. Request codes should instead be named and shared in one place, so each caller and its result handler clearly refer to the same value.

Right now VisualizaRotacaoActivity opens the editing screen with startActivityForResult(it, 7), passing along the rotacao, visualizarServico set to false, and tipoClasse set to 4. In onActivityResult it only takes the returned rotacao when resultCode is RESULT_OK, requestCode is 7, and rotacaoAlterada is true. The literal 7 is written twice with nothing tying the two together. If someone later changes one and not the other, the edited rotation is silently never picked up. Other activities, including MainActivity and RotacaoAlarmeActivity, also rely on bare numbers, so it is hard to see which codes are taken.

I'll import ApoioConstantes and use REQUESTCODE_ACTIVITY_EDITAR_VISUALIZAR_SERVICO in both places. This fits how the other activities are being converted, rather than giving this class its own private static field. I'll keep the same value of 7, because the receiving activity or another caller may still rely on it. That needs a check in ApoioConstantes. The condition itself stays as it is. Note that data is still dereferenced without a null check. A test should confirm that returning RESULT_OK with rotacaoAlterada set still updates rotacao and calls imprimeRotacao.